The keyboard-visibility listeners in the disclose detail screen and the reply dialog use vague names such as `r`, `mRect` and `rootView2`. Readers cannot tell what each value holds. They should read as what they are, the window's visible display frame and the decor view, with behaviour left exactly as it is.

Both listeners detect the soft keyboard the same way. They ask the activity's decor view for the window's visible display frame, subtract that frame's bottom from the root view's height, and treat a gap larger than a third of the height as the keyboard being shown. In `KeyboardLayoutListener.onGlobalLayout` the frame is a bare `r`. In `ReplyDialogFragment` it is `mRect`, and the decor view is held as `rootView2`. That name suggests a second root view rather than the decor view the listener is attached to. I am renaming only: `visibleFrame` for the rect in both places and `decorView` for the held view.

I am not pulling the shared height check into a helper, although the duplication invites it. That would change structure across two classes, and the aim here is readability with identical behaviour. The strict `>` comparison against `screenHeight / 3` and `height / 3`, the `activity` null check and the listener registration all stay untouched. No new tests are needed. The existing keyboard show and hide behaviour should stay the same, and a compile plus a quick manual check of both screens covers it.